Several Robolectric tests each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds and fails with "timed out waiting for …" after five seconds. This file's referral performance page test has one of these copies, and so do the saved reply, default reply and mass message history tests. The copies are identical apart from the extra detail some put in the failure message. I want one shared helper in the test sources that all of them use, so the behaviour lives in one place and later fixes to it reach every test.

Today this test defines a private runUntil. It sets a deadline 5000 ms ahead and, while the time is before the deadline, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 10 ms. When the time runs out it throws "timed out waiting for $what". The test uses it twice: once to wait for the revenue text to read "120.0" after the shops load, and once to wait for "75.0" after setShopInformations switches the shop to s2. The same body appears nearly word for word in other test classes. Some of those add a suffix to the message, such as the requests they have seen so far.

I'll put a top-level function in the shared testing package next to LocalServer. It takes the label, a timeout that defaults to 5000 ms, a stepMs that defaults to 0, a lazy detail string and the condition. The detail is a lambda so the suffix is read at the moment of failure. That keeps the current messages in the other classes exactly as they are. A positive stepMs moves the looper clock with idleFor instead of plain idle, which covers delayed posts; this test doesn't need that. I'll also restructure the loop so it always idles and checks done() once more before it gives up on the deadline. The old loop could miss a result that arrived during the final sleep.

Here the two runUntil calls become idleMainUntil. The Looper and shadowOf imports go away, because nothing else in this file uses them. The classes that attach a detail can keep a one-line runUntil that forwards to the helper. The assertions stay the same: the branchId query parameter and the shop name. They already pin down the behaviour, and the tests simply need to pass as before.